BubbleView does not build. Several of its helper calls use unclear names that do not resolve to any real library function: the NaN fallback for the corner-radius attribute, the rounding of the random time offset, the clamping of paint alpha, and the single-bubble default list. The home screen's mode cards draw their bubbles through this view, so nothing that uses it can compile or run. BubbleView should call the real functions that do these jobs, with no change in behaviour. Related pieces it depends on, such as the bezier outline helpers and the mode type used by ModeEntry, have to line up as well.

In the constructor, BubbleView reads the radius attribute with a default from FloatCompanionObject.I.I(). Per the comment, that default is NaN, so a missing attribute leaves cornerRadii null. It then sets timeOffset from random * 10000 through MathKt.l. Later, a bubble's paint alpha goes through RangesKt.I with bounds 0 and 255, and the default attribute list is built with CollectionsKt.I. These names are unclear and do not match the library's members, so the class fails to compile. Each call site only makes sense as one specific operation: a NaN default, rounding to a long, clamping into a range, and a one-element list. I'll replace them with FloatCompanionObject.INSTANCE.getNaN(), MathKt.roundToLong, RangesKt.coerceIn and CollectionsKt.listOf.

I could switch to plain Java equivalents such as Float.NaN, Math.round, a min/max pair or Collections.singletonList. I'd rather call the Kotlin functions each site already points at. That keeps the semantics exactly as intended, including the not-null contracts and the read-only list returned to callers. The cases I want to hold are these. A missing radius attribute must still give NaN, so the Float.isNaN guard skips the radii. The time offset stays within 0..10000. Alpha 0.8 scales to 204, and an out-of-range alpha is clamped to 0 or 255. The default list has exactly one BubbleAttr, with mask 96.

BubbleView also calls BezierCircleView.Companion.initTimings, so that class needs a companion with initTimings and the path-update helper. ModeEntry and HomeActivity need their mode type to agree on TideMode, and the window-size call in HomeActivity still needs a look. I'd pin down tests for a NaN radius leaving cornerRadii null, alpha 0.8 giving 204, alpha clamping at both ends, and the default attribute list having size one.